The error-screen test for a card sale where the gateway is unreachable clicks Cancel transaction. That button belongs to the issuer-timeout screen, not this one, which offers Close. Make the test press the button this screen actually shows, check that Retry is hidden and Close is visible, and still confirm the sale ends on the dashboard with no gateway transaction recorded.

The test cancelOnTheErrorScreenEndsTheSale starts a sale of 1800 while the gateway is down. It checks for the "We are unable to connect to our servers" text and then clicks UiR.id.btn_cancel_transaction. But Retry and Cancel transaction are the timeout screen's controls, and this screen offers Close. So the test presses a button the user never sees here. It probably only passes because Robolectric lets a click reach a hidden view. The class comment makes the same mistake by saying Cancel ends the sale on this screen.

I'll rename the test to closeOnTheErrorScreenEndsTheSale, fix the comment, and click UiR.id.btn_close instead. Changing the click alone wouldn't stop this from happening again, so I'll also assert that btn_retry is not shown and btn_close is shown. That pins down which variant of the screen is displayed. The outcome checks stay as they are: the run returns to DashboardFragment, and no gateway transaction with amount 1800 exists.